The preview screen's build button says "Build App", which doesn't tell users what they will get. It should say "Build APK/AAB" so it is clear that it produces an installable APK or bundle. The tests that find and tap this button need to follow the new label.

In FromMainActivityTest, the flow sends NavigateEvent(PreviewApp(true)) through BriraLixViewModel. It waits until "Build App" appears, asserts that it is there, and clicks the button by that text through SemanticsTexts. It then counts admob_interstitial_ad events to check that the interstitial runs before the paywall. BuildFromScreenTest finds the same button by its text, in both its wait and its semantics-node search. Once the preview's button reads "Build APK/AAB", every one of these lookups finds nothing and the tests hang or fail.

The fix is to keep matching on the visible text and update the strings. Adding a test tag would be more robust, but a text match also confirms that users see the new wording. The button's content is probably also gaining a build icon beside the label. I still need to check that this does not add a second Text node or change the merged semantics text that the lookups rely on. The tests should check that "Build APK/AAB" shows up, that clicking it still triggers exactly one more interstitial in FromMainActivityTest, and that BuildFromScreenTest still finds a clickable node carrying that text.